The WeChat payment method on the pay-order view interface is misspelled `wecharPay`. The typo is repeated in every activity that implements it, in the presenter that calls it, and in comments that mention it. In the pay-order activity, a local boolean called `paySuccess` is true before any payment has happened. The spelling should be corrected everywhere and the local should be named for what it actually means, so the payment code reads correctly.

In `PayOrderActivity`, `wecharPay` creates an IWXAPI from the app id in the payment data, handles the current intent, and registers the app. It then sets `paySuccess` to whether `getWXAppSupportAPI()` is at least 570425345. That value is reassigned to the result of `sendReq`. When it is true, the po is flagged and posted sticky. Neither value means the payment succeeded. The first means WeChat supports payment, and the second means the request was sent. I'm renaming it `canPay` and leaving the threshold and branching as they are. I'm also updating the field comment on `api` that mentions the old method name.

The method is declared on `PayOrderUi`, so renaming it there forces the same rename in every implementer, including `OrderCreatePayActivity`, whose `onNewIntent` comment also mentions it. It also forces the rename at the `PayOrderPresenter` call site. `PaySelectFinishActivity` has its own private `wecharPay` and a `finisOrder` typo, and I'll fix those as well. After that I'll search the whole project for any remaining `wecharPay`, because a missed implementer will fail to compile. This is a pure rename with no behaviour change, so the useful check is a clean build plus a manual WeChat pay run.